Saving a receipt on the receipt screen is fragile. If the session table is empty, for example after the database has been deleted, or the paid amount cannot be parsed, the cash or cheque save fails with no message to the collector. Paid amounts with cents, such as 1250.50, are saved but never print. The cheque form accepts a save when only one of cheque number, bank, branch or account number is filled in. Failed saves and failed prints should be reported on screen, decimal amounts should print, and every cheque field should be required.

Right now the cash dialog's onClick checks only that txtPainAmount is not blank, then calls doCashPaymentSave and printReceipt("CASH") with nothing around them. A non-numeric amount makes parseDouble throw inside the save. The session lookup moves a cursor over "SELECT ses FROM sys_session" and reads the ses column with no row check, so an empty sys_session throws as well. Neither exception is caught in the listener, so the collector gets no useful message. The cheque listener calls doChequePaymentSave and printReceipt("CHEQUE") the same way.

The printing problem comes from printReceipt parsing paid_amount with Integer.parseInt. Once a cash amount like 1250.50 is stored, the column comes back as a decimal string and parseInt throws. The outer catch in printReceipt only calls printStackTrace, so nothing prints and no error appears. I'll parse it with Double.parseDouble and cast to int before EnglishNumberToWords.convert. The words then cover whole rupees only, which matches what convert takes. That catch also needs a toast, "Receipt Printing Faild !!!" plus the exception message, so a failed print is visible.

For the saves, I'll wrap each save-and-print pair in a try/catch that shows "Receipt Saving Faild !!!" plus the message and logs the stack trace. I could add row checks inside the session lookup and make the save functions return error codes. But both failures already surface as thrown exceptions, and one catch around the pair handles both the parse failure and the missing session. Putting the catch there also means printReceipt is skipped when the save throws, so a failed cash save cannot print anything. I'll also close the session cursor in a finally block so it is released whether the read succeeds or throws.

The cheque validation is inverted. It rejects the save only when cheque_no, bank, branch and account_no are all empty, so one filled field lets the insert go through. Joining the empty checks with or makes any empty field block the save and show the existing "Please Fill All Fields to Continue Save" toast. The cheque date stays unchecked, as it is today. When the save returns 0, printReceipt("CHEQUE") still runs. It finds no row for the displayed receipt number and returns home, and I'm leaving that as it is.

Both save paths insert into receipt and never close the database. I'll close it right after each insert. I still need to confirm that printReceipt opens its own handle rather than reusing the one I close. The cheque path returns 1 without checking the insert result, and I'm not changing that here.

A test should save a cash receipt of 1250.50 and check that one CASH row with paid_amount 1250.5 exists and that the printed text contains the usual invoice markers. It should then delete every sys_session row, try a cash save of 500, and check that the latest toast starts with "Receipt Saving Faild !!!" and that the receipt count has not changed. For cheques, the printed text, with whitespace collapsed, should contain the amount in words, "one thousand five hundred rupees only.", so the double-based parse is covered on that path too.